The presenters get their host activity through an accessor named getActivity3. The name is unclear and does not match the usual Android name. The topic-create presenter uses it to build its layout manager, to read the search keyword when creating a topic, to open the new topic afterwards, and to refresh on load-more. It should read the activity through the plain getActivity accessor that its sibling presenters are switching to. Nothing the user sees should change.

Right now TopicCreatePresenter calls getActivity3() in five places. getLayoutManager2 builds a LinearLayoutManager from it. createTopic casts the result to TopicSearchView to read the keyword. The success callback checks that the activity is non-null and that getTopicId() > 0 before opening the topic. onLoadMore casts to TopicSearchActivity and calls refresh(). The accessor name is unclear and inconsistent. The same rename is going into TalentGoodsListPresenter, TopicSearchPresenter and DiscoverViewModel, so the base presenter probably exposes, or will expose, getActivity() returning the same activity. I still need to check that in the base class.

I am only renaming the call sites. I am not adding a local wrapper or keeping getActivity3 as an alias, because the goal is one name across all presenters. The null guard in the callback has to stay as it is: the activity may be gone by the time the request returns. The instanceof checks also stay, so a host of another type just skips the keyword lookup, the open or the refresh. I need to search for any other callers of getActivity3 and update them in the same pass so the build does not break. A test should pin down that a successful create with a positive topic id still calls openTopic on a TopicSearchView host, and that nothing is opened when the activity is null or the id is not above 0.